On the settings page, tapping the gender field should open a picker. Choosing an option should then save that gender to the user's profile on the server. Today the flow does not complete reliably. Reply handling runs at a point where fragment transactions are refused, so dialogs opened in response to a reply can fail. The gender pick needs to work end to end, and a test should guard it.

RootActivityImpl.setData receives every network reply, and right now it handles each one synchronously. NetworkClient calls it from inside onLoadFinished. The support library forbids fragment transactions there, so any reply handler that shows a DialogFragment or swaps a page can throw or be dropped. The gender picker, tagged "spinner", is one such dialog. The fix I'm going with is to make setData post the work to a main-looper Handler and move the current body into a private reply method. That way every reply runs after onLoadFinished returns. I prefer this to patching individual handlers with commitAllowingStateLoss, because it covers all replies in one place. Replies still arrive in order, since they share one looper queue.

For the test, I launch to the top and go to the settings footer tab. Then I tap the gender field, find the "spinner" fragment, and click item 1 in its listView1. Finally I wait until the user/ endpoint returns <gender>女性</gender>. That pins down both that the picker opens and that the choice is saved.